When the PIN lock is switched on, every home screen that ever registered still has a settings reload queued on it, including screens whose activity was already destroyed. Closed home screens should stop following the lock, so that toggling it only reloads live screens and no work piles onto dead fragments.

Today a HomeFragment probably subscribes to changes of PinLock so that its settings rows, like hiddenSetting's configure state, refresh when the lock is enabled. That subscription is probably never dropped when the activity is destroyed. As a result, enabling the lock later still schedules a reload on a fragment nobody can see, which wastes work and keeps the old screen reachable. The fix belongs in the fragment's teardown: when its view or activity goes away it should stop listening to the lock, and not only skip the reload when it fires. Skipping late would still leave the dead fragment registered.

For the test I build and set up a MainActivity first, take its HomeFragment, destroy the controller, and record its onReady. Then the existing flow runs on a fresh activity and turns the lock on. After that I assert that closedHome.onReady is still the same object, which shows no reload was queued on it. The live home must still see hiddenSetting configured, so the normal path has to keep working.